Navigating to the onboarding step, the legacy-data import, the settings menu or any settings page shows only a bare label with the destination's name. A fresh start stops at a page reading "OnBoarding" with no way forward. Each of these destinations should show its real screen, so drivers can accept the disclaimer or update, import old data, and reach and use every settings page.

The private Screen function picks the composable for each Destination with a `when`. Only FareList, SavedFareId and SelectCurrency have screens. Everything else falls into the `else` branch, which draws the destination's simple class name as text through `sj5.b`. That is why the app test currently expects `listOf("OnBoarding")` right after launch. Screens for onboarding, import, the settings menu, driver info, fare multiplier, contact us and location permission now exist in the package. So the missing piece is mapping each destination to its screen, each called with the composer and 0 in the same way FareListScreen is.

The settings menu should not hold the navigator itself. It takes an onOpen callback, and I pass `{ navigator.navigate(it) }`, the same way CurrencyScreen gets a back lambda. That keeps the screen free of navigation wiring and easy to host. I keep the `else` fallback so any destination still unmapped shows its name rather than crashing.

The test host's view-model factory needs an AcceptKnowledgeViewModel case. The test should then assert that launch shows the accept-knowledge text with Accept and Decline. The view models behind the import and settings screens will probably need factory cases too before tests navigate there; that still needs a look.